Several network calls pass the HTTP method to StringRequestTask as a bare integer (0 or 1). This makes it hard to tell at a glance whether a call is a GET or a POST. The calls should state their method by name, without changing how any request behaves.

In FaqListFragment the FAQ list is fetched with new StringRequestTask(0, url, null). The same bare-number pattern appears in the continuing-education home activity, in the personal fragment's recommended-apps loader, and in the course sync task, which passes 1. These numbers match Volley's Request.Method constants, GET being 0 and POST being 1. I'll import com.android.volley.Request and pass Request.Method.GET here, Request.Method.GET in the other two fetches, and Request.Method.POST in the sync task. The constants hold the same values as the literals, so the requests behave exactly as before.

The alternative is to give StringRequestTask its own method constants or split it by verb. That would mean changing the class itself, and it would duplicate what Volley already defines. Reusing Volley's constants keeps the edit local to each call site. A quick grep for other StringRequestTask calls that still pass literals is probably worthwhile. A test should confirm the FAQ request still goes out as a GET with the same URL and query string.